When a user edits an existing bubble and its audience includes a grade, the grade gets lost. The audience field on the edit page shows only the gender ("女") and leaves out the grade. Confirming the audience dialog without changes, then saving, should keep the grade. The field should show it alongside the gender, as "女\三年级". Today editing silently narrows or widens who sees the bubble.

At present the second edit step, ModifyBubble2NextActivity, fills userEt with only the gender from the bubble's condition, so a bubble whose condition.grade is "3" shows just "女". When the user opens SendObjectShareDialog from userEt, it probably starts without the stored grade. Confirming it then writes back a condition with no grade. So the stored audience is not fully loaded into the edit page and the dialog. The right fix is to carry every condition field through, not to special-case grade, though the code that builds the label and the dialog's initial state still needs a look to see where the grade drops out.

For the test, I seed the bubble with condition.grade = "3" while holding the state lock. I check that userEt reads "女\三年级" with the grade label after a backslash separator. Then I tap userEt, confirm the dialog with its next button unchanged, and save. On the server side I assert that gender stays "FEMALE", grade stays "3", and stateCode is 0. The round trip through the dialog is the edge case that matters, because only displaying the grade would not prove it survives.